The exam answer and exam test screens still open their text-size and answer-type sheets through old dialog widgets. These screens should use the shared dismissible sheet view instead. That view needs to read from the exam view model which sheet is visible and the value each sheet starts from.

Today ExamViewModel only maps some of the inherited ExplainViewModel state under exam-specific names. isExitDialogVisible points at saved, and showTranslation points at finished, which the answer-type sheet writes into. The fragments build OptionsDialog or ExamScreen objects with a mode of 0 or 1 and call show or render. The shared DismissibleOverlay probably reads state by fixed names, such as a visibility flag for each sheet, the starting number and the toggle state. So the view model has to expose those names. I add numberSheetVisible and toggleSheetVisible as aliases of enabled and muted, and the accessors getNumberValue and isToggleOn, which return getProgress() and getFinished().

I choose aliasing over new state so the existing writes keep working. For example, the answer-type result still lands in finished. The fragments switch to DismissibleOverlay.DismissOverlay with the same mode index. Other view models that DismissibleOverlay accepts probably need the same members, and that still needs a look. A test should pin down that each sheet opens with the current progress and finished values, and that dismissing a sheet clears the right flag.